The authentication screen misbehaves in two ways. When it opens with a requested direction such as Google sign-in, the action runs again each time the screen comes back into view. For example, cancelling the Google account picker reopens it at once. Back is also wrong: it should go up one screen at a time, and a sign-in opened directly should close the screen on back.

Right now onStart reads getNavGraphId() and dispatches the action each time the activity starts. The comment even says returning repeats it. When GOOGLE_LOGIN launches the picker, the activity stops behind it. Backing out restarts the activity, so startGoogleSignIn fires again and the user is stuck in a loop. I want the action to run once per activity instance. A boolean field that gets set when the action is dispatched does that. I initialise it from savedInstanceState != null in onCreate, so a recreated activity doesn't replay the direction either. Moving the dispatch into onCreate is the obvious alternative, but I'd rather not change when it fires, so I keep it in onStart and guard it. A test should open the GOOGLE_LOGIN direction, check the picker starts, then stop, cancel and restart the activity and check nothing new is started.

onBackPressed currently calls onSupportNavigateUp() and finishes when that returns false. That bypasses the back dispatcher, so any back handling registered by the shown screen never runs. Calling super.onBackPressed() sends back through the dispatcher instead. The screens can then go up one destination, or two for a sign-in opened directly. The activity closes only when there is nothing left. I still need to check that the sign-in and forgot-password screens really register that handling. A test should pin down forgot-password back to sign-in, back to home without finishing, and a direct LOGIN launch finishing on back.